The footage player view is fragile when it is used more than once or when setup fails. Calling connect again leaves the earlier player running instead of replacing it. If the HTTP data source cannot be built, connect still goes on to prepare media with nothing to fetch it. Pausing, or the deferred stop after an error, crashes if no player exists. The view should reconnect cleanly and fail quietly rather than crash.

Right now connect calls createPlayer on each invocation and overwrites the player field, so any player from an earlier connect is never released and keeps its resources and playback. Inside createPlayer, a failure to build the CustomSslHttpDataSourceFactory is caught and logged, then the method returns early. The comment there already says the player exists at that point but has no headers or listener. connect then goes straight on to build the DASH chunk source and media source from mediaDataSourceFactory, which may be null or left over from an earlier call. setPaused and the runnable posted to call player.stop() both dereference player with no check, so either one throws if it runs before any player is created.

My fix is to release the old player at the top of the recreate step in connect. In the catch block I set mediaDataSourceFactory to null explicitly, so a stale factory from an earlier successful connect cannot be reused. connect then checks for that null and returns before preparing anything. I prefer that early return over passing failure back through createPlayer, because it keeps createPlayer's contract the same and updating its comment is enough. setPaused and the posted stop get null guards. Other callers that touch player directly probably need the same check, which I still have to look for. Tests should pin down that a second connect releases the first player, that a factory failure leaves connect with nothing prepared, and that setPaused before connect does not throw.